Several places in the app set and read java.util.Calendar fields with bare integers such as 2, 5, 11 and 12, which makes date and time code hard to read and easy to get wrong. They should use the named Calendar field constants, with behaviour left unchanged.

In this runnable the month-label setup pins the calendar's day with instance.set(5, 15), then sets the month with instance.set(2, i4 - 1) for each of the twelve months. A comment has to explain that 5 is DAY_OF_MONTH and 2 is MONTH. The literals are correct, but a reader has to know the numbering. Calendar.DAY_OF_MONTH and Calendar.MONTH are compile-time constants with those same values, so switching to them changes nothing at runtime. Pinning day 15 still keeps months from rolling over, and months still map 1–12 to 0–11. The existing comments can stay, though they now mostly restate the names.

The same cleanup spans other classes: the voice parser, the expandable adapter, the timer parser and the alarm save listener. There AM_PM values become Calendar.AM/PM and a first-day check compares against Calendar.MONDAY. Since behaviour is identical, a test only needs to confirm that the month abbreviations still come out in order from January to December, including when today is the 31st.